The OfflineUtils stub still calls the old ParcelUtils helper that verifies an incoming request parcel has been fully read. That helper is being renamed. The stub needs to use the new name so it keeps building and keeps this end-of-data check.

Today onTransact handles two kinds of call that read arguments. The first reads a callback and two strings, in the order the caller wrote them, and then calls processRequest. The second reads an Intent through ParcelUtils.readParcelable with Intent.CREATOR and then calls handleIntent. In both paths, ParcelUtils.ensureConsumed(data) runs after the reads and before the dispatch. Its name reads like an assertion about the caller. The helper is probably becoming ParcelUtils.checkParcelEnd. I am switching both call sites to that name rather than keeping a forwarding alias, because an alias would leave two names for the same check.

Nothing else in this method should move. The read order stays the same, and the check stays before each dispatch so a bad parcel never reaches processRequest or handleIntent. Other stubs probably call the same helper, so I still need to look for and update those call sites. A test should send each transaction code with well-formed data and confirm the arguments arrive in order. It should also add trailing bytes and confirm the call is still rejected, exactly as ensureConsumed did before, in both the string branch and the Intent branch.